The game activities gate their immersive-mode setup on the bare number 19 in their SDK checks. A reader has to know that 19 means KitKat, where sticky immersive mode first appears. The checks should name that release so they read clearly and match across the project, with no change in behaviour.

In EndlessGameWithSentence.onResume, the code compares Build.VERSION.SDK_INT to the literal 19 twice. Below it, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or above, it applies sticky immersive mode. The same pattern is repeated across many activities, such as ClothesGame, PictureIdentification, MemoryGameActivity and DrawingGameOld. The number carries no meaning by itself, and some files explain it only in a comment. I'll use Build.VERSION_CODES.KITKAT, the SDK's own constant for API 19. That beats adding a project-level constant. It keeps each comparison and its `<` or `>=` bound exactly as it is, so no device takes a different branch.

I'll keep the redundant `else if (>= KITKAT)` rather than turning it into a plain else. That stays a purely textual swap, and TapOnWordGame already uses else. Any remaining literal 19 checks in files I haven't touched still need a look. A test only needs to pin the unchanged branch choice for API levels 18 and 19.